Some calls in GlassBlurEffectKey still go through the unclear helper class w12: the packed-value equality check in equals and the mask-size text in toString. Give these readable, descriptive names like the ones now used across the codebase, so the code can be read and maintained.

In GlassBlurEffectKey, equals compares two packed 0L values through w12.a, and toString builds maskSize with w12.e(0L). The name w12 says nothing about what either call does. The first is an equality test on packed values and the second renders a packed size as text. Other files are getting the same treatment: q81 becomes ComposeStateMarker, cd0 becomes Composer, and cy1.a becomes SemanticsHelpers.semantics. This class needs matching names, so I point these two call sites at FloatUtils.equal and PackedSizes.toText.

This is a rename only, and the arguments stay the same. The Request.b and Request.g calls, the Float.compare(1.0f, 1.0f) check, the sourceIsOpaque comparison and the rest of the StringBuilder output are left alone. The declaring classes and all other callers of the old w12 members still need updating, and I should check those separately. No behaviour changes, so a test only has to show that equals and toString give the same results as before.